Several methods put a value into a local variable only to use it once on the very next line, such as the GoogleAnalytics instance in AnalyticsManager before it builds the tracker. The code should be tidied so it reads more directly. The behaviour must stay exactly as it is.

In AnalyticsManager, sendScreenView and sendScreenEvent each create the tracker lazily when it is null. Both fetch GoogleAnalytics.getInstance(context) into a local named analytics and then call newTracker(trackerId) on it. That local is used once and never again. I'll chain the two calls into one assignment to tracker. Nothing else moves: the null check, the trackerId argument, and the later synchronized (tracker) block around setting and sending hits all stay the same. Pulling the duplicated lazy creation into a shared helper is a bigger refactor than this pass calls for.

The same single-use-local pattern appears elsewhere in the project. Examples are a Toast built and then shown, a Handler created only to call postDelayed, dialog fragments shown right after being built, and return values held in a variable just to be returned. I'm inlining those in the same pass. Since this is behaviour-neutral, the check is that it still compiles and that screen views and events are still sent. No new test is needed.